The base UI widget class is named `Widget4`, an unclear name that says nothing about its role and makes the input handler, layouts, dialogs and the tutorial hard to read. It should be renamed to `Component` across the codebase, with no change in behavior.

Today `DeviceInputHandler` stores its current view as a `Widget4` in `view2`. `setView`, `getView2` and `isCurrentView` all take or return that type. `isCurrentView` treats a null view as matching every widget. Otherwise it matches when the view is the given widget or a descendant of it. The problem is only the type's name. `Widget4` is the base of `FocusableWidget`, `LeftBar`, `ScrollPaneLayout`, `ListNavigator` and many small layout nodes, and the trailing digit carries no meaning. I want a plain pure rename to `Component` rather than adding an alias or a subclass. An alias would leave two names for one type, and Java has no type alias anyway.

Every reference has to move together or the build breaks. That means field types and parameter types, the `(Widget4) null` casts in `TutorialGuide`, overrides such as `onParentSet`, `onPrevChanged` and `onNextChanged`, and the class declaration itself. The null-view rule in `isCurrentView` must stay as it is. A compile of the whole project is the main check, plus a test that `isCurrentView` still returns true for a null view and for descendants.